When the quiz service can't be reached, the quiz screens don't handle it. Opening a weekly quiz, the quiz-result screen or the final exam with no reply means the screen gets no JSON, and it should close the same way it does for a reply it can't read. We also want test coverage for this, and for the overall course score after the final exam.

In Lms_quiz_not_end, LmsafterQuizEnd and LmsFinalExam, onPostExecute dismisses the progress dialog. It then calls json.getJSONArray("product") inside a try that catches JSONException. When the request fails, json is null. That dereference throws a NullPointerException, which the catch doesn't handle, so the app probably crashes instead of closing the screen. The simplest fix is to throw a JSONException("No response") when json is null, right at the top of the try. That sends the failure into the existing close path without duplicating it. I prefer this to a separate null branch because the handling stays in one place in all three activities.

For the test, I'll use the existing quiz flow in LmsCoursesTest. Lms_quiz_not_end reads a static url field. By reflection I'll append a bad path so the request fails, then open Week1 and the quiz, let AppHost settle, and assert that the activity isFinishing. The field has to be restored in a finally block so later tests aren't broken. While the final exam test is in there, I'll also check the server-side overall score. It comes from Lms.overallScore for student "7003" and course "101": the exam averaged with two unscored weekly quizzes, 100 / 3, so "33". The check must come after the result screen's save request has finished.